The order local data source interface, and the code built on it, exposes its async results through the opaque wrapper types u_2 and b_2 from the pf package. Nobody reading the code can tell what they are or what operators they support. These signatures should use the standard RxJava Single and Completable types, so the API is readable and interoperates with normal RxJava code, with the same behaviour as today.

Today OrderLocalDS declares saveOrder, markOrderCancelled, fetchOrders, fetchOrder and markRatingSubmitted as returning u_2<…>, and clearAll as returning b_2. Going by how they are used, u_2 behaves like a single-value reactive type and b_2 like a completion-only type. The implementation builds them with u_2.m, u_2.e, .o and .v(a_2.b()), which map one-to-one onto Single.fromCallable, Single.create, map and subscribeOn(Schedulers.io()). The interface doc comment also names u_2 and b_2. I want the real RxJava names, Single and Completable, everywhere instead of hiding the semantics behind these unclear identifiers.

I am changing the types rather than wrapping or adapting them, because the mapping is direct. I leave the suspend members, such as saveOrders and getLatestNotExpiredRatingOrder, as they are. The comment stays true after updating the type names: callers still have to match the style of each method. Every consumer of these signatures changes as well. That includes OrderLocalDSImpl, OrderRepositoryImpl and OthersApiWrapper, and other callers still need a look.

Existing tests should pin down two cases. fetchOrder still errors with the task id when the row is missing, and it emits nothing once the subscriber is disposed. saveOrder still returns the re-read stored copy.